The binding classes produced for our layouts have names that say nothing about the screen they serve. activity_account_info gets ItemAdsBindingImpl, shimmer_chat gets UserItemBindingImpl, and activity_signup gets LoginBindingImpl3. Numbered near-duplicates such as LoginBindingImpl2 and MatchingBindingImpl2 make it worse. Anyone tracing a screen to its binding, or a binding back to its layout, has to read the mapper's switch case by case. Please give these bindings names that match their layouts. Each layout should still produce exactly one binding, with the same tag checks and errors as today.

Today the mapper turns a localized layout id into a binding through one large switch. Each case compares the view's tag against the literal "layout/<name>_0", with the literal as the receiver of equals. On a match it constructs one binding class. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The switch is the only place that links a layout to its class, and the class names are misleading. activity_board builds RankingFragmentBinding, activity_chat builds ChatBinding2, activity_fake builds VideoChatLayoutBindingImpl, and item_buy_coin builds RewardAdBinding. The comment above the switch even uses these mismatches as its examples.

The trouble is purely naming. The runtime behaviour works, but the names lead readers to the wrong screen. The numbered suffixes (LoginBindingImpl2 through 4, UserItemBinding3 and 5, NativeAdBinding3) hide which login or list each one is. I could rename the layouts instead, but layout names feed R.layout constants, the tag strings and the LAYOUT_* case labels, so that spreads much further. A comment table beside the switch would go stale. Renaming the binding classes to follow their layouts keeps the switch, the tags and the error text as they are. Only the import list and the constructor in each affected case change, along with the comment examples, which should point at activity_board producing LeaderboardBindingImpl.

The subtle part is that some names get reused for a different layout. LoginBindingImpl currently belongs to activity_host_login and will belong to activity_login, with HostLoginBindingImpl taking over host login. MatchingBindingImpl currently serves layout_loder and will serve activity_matching, with LoaderBindingImpl taking the loader. Any caller that holds a MatchingBindingImpl or LoginBindingImpl typed for the old layout would still compile and then fail at runtime with a cast or missing view. So I have to check every use of those two names, not just the obviously renamed ones. The now-unused LoginBindingImpl2 and MatchingBindingImpl2 imports go away.

Outside the mapper, every activity or fragment that declares a field of an old binding type needs updating. WebActivity_h holds the activity_web binding and FakeActivityH holds the activity_fake binding, so they move to WebPageBinding and FakeCallBinding. Other screens probably do the same through DataBindingUtil casts and still need a look. Each renamed Impl class must keep the same view ids, slot numbering and root type as the class it replaces. ScrollListBindingImpl and ChooseLanguageBindingImpl share six ids and slots, so a mix-up between them would not show up as a cast error.

Several bindings keep names that still don't match their layouts, for example WalletBinding, AdLayoutBinding and the other untouched entries. I'm limiting this pass to the listed cases rather than renaming everything at once. The remaining ones can follow in another pass.

A test should inflate each affected layout with its "_0" tag and assert the exact returned class. That means activity_board yielding LeaderboardBindingImpl, layout_loder yielding LoaderBindingImpl, activity_matching yielding MatchingBindingImpl, activity_login yielding LoginBindingImpl and activity_host_login yielding HostLoginBindingImpl. It should also check that a wrong suffix such as "_1" still throws with "The tag for <layout> is invalid. Received: " followed by the tag. For the placeholder bindings with no variables, such as TileBindingImpl, a test should also confirm that hasPendingBindings is true after construction and false after executeBindings.